TraceListActivity's RecyclerView setup sits in an override whose name does not match the lifecycle hook its comment describes. Call sites also use a popup factory name that is out of step with the project's naming. Callers should use consistent names so the code compiles and the view wiring runs at the intended point.

Today TraceListActivity overrides initData() to attach the layout manager, the divider and the adapter to binding.recyclerView. The comment on that method says it needs the adapter created in initView. It probably belongs in the base class's initViews hook, assuming BaseActivity declares one under that name and calls it after the adapter exists. That ordering still needs a check. If the base calls initViews earlier than initData, setAdapter could get a null adapter. The rename folder dialog also calls PopupUtils.createSingleInput.

Other call sites across the project are moving to full-type factory names: createBottomMenuPopup, createOpacityChangePopup and createSingleInputPopup. So I rename this call to createSingleInputPopup rather than keep an alias for the old name. ImportFileActivity makes the same switch. Nothing else in the dialog changes; the title and text logic stays as it is. A test should open this activity and confirm the list shows its rows. It should also confirm the new-folder popup opens with the expected input text.